Three helpers in Display have names that misdescribe what they do. measureText draws a number and returns its width, approach turns an angle by a step and wraps it, and iconWidth measures the width of text. Callers read wrongly, so the names should state the real behaviour.

measureText draws the number with drawStringStyled before it returns stringWidth, so its name hides a side effect. MenuScreen calls it to paint the two page numbers, and the comment there says "Measure both numbers", as if nothing were drawn. approach is only wrapAngle(angle + step): it does not move toward any target. PlayScreen2 uses it for sprite spin and aim angle, and also for ropeLength, where it wraps the value the same way it wraps an angle. iconWidth returns font.textWidth(id) for menu text, not for icons. I am renaming these to drawNumber, turnAngle and textWidth rather than splitting measureText into a draw call and a measure call. A split would change the call order in MenuScreen, and the goal here is clearer naming with no change in behaviour.

Every call site has to change with the names. MenuScreen uses two of them, MainMenu uses textWidth, and PlayScreen2 calls turnAngle three times. Bodies and signatures stay the same, so a test only needs to check that each method returns the same results as before. For example, turnAngle must still wrap into 0..359, and drawNumber must still return the string width.